The temp file eviction handler's latency histogram still uses the old instrumentation-package latency metric, while the rest of the S3 and RPC code is moving to the monitoring metrics package. It should be declared with the monitoring-package histogram type, keeping the same name, description and default buckets, so all latency metrics share one metrics API.

Right now the evictor imports LatencyMetric from the instrumentation package and builds its "/s3/temp_file_eviction/handler_latency" histogram with LatencyMetric.DEFAULT_BUCKETS. It already gets Metric and MetricTimer from the monitoring package, so this one metric is the odd one out. The monitoring package now has HistogramMetric. It extends AbstractMetric, uses microseconds as its unit, and takes its DEFAULT_BUCKETS from LatencyMetric. That means swapping types should keep the bucket boundaries and unit exactly as they are. The other handlers, such as BucketHandler, DigestFactory and the ping monitor, get the same swap, so I'm doing it here too instead of leaving a mix of both types.

The three-argument constructor (name, description, long[] buckets) exists on HistogramMetric, so the declaration changes only its type, the class that owns DEFAULT_BUCKETS, and the import. I still need to check how the evictor uses latencyMetric further down, probably through a MetricTimer or startTimer(). HistogramMetric offers both startTimer() and start(), but any other method called on it has to exist there. A test should confirm that an eviction round still records into the same metric name with the default buckets.